The core context type has been renamed from AppContext to ApplicationContext, and the JxBrowser-based viewer code still refers to the old name, so it no longer builds. Separately, running a script on a browser whose main frame is absent should quietly do nothing instead of throwing.

ViewerBridge stores an AppContext and takes one in its constructor, and BrowserViewport does the same with its engine field. Since the context class is now ApplicationContext, both need their imports, field types and constructor parameters updated, and probably other viewer classes too. Adding an alias is not worth it; a straight rename keeps the code consistent. The fields keep their names, so call sites stay the same.

In executeScript and evaluateScript, the code calls mainFrame().get() and then checks the result for null. That check can never be true. With an Optional, get() on an empty value throws instead of returning null. Switching to orElse(null) makes the existing null guard work. I keep that guard rather than rewriting the methods around ifPresent. A test should cover a browser with no main frame: executeScript must not throw, and evaluateScript should reach its fallback return path rather than fail.